The app-open ad callbacks build on local wrapper types that copy the Google Mobile Ads error and callback classes. These types read the error text by casting a raw field. The callbacks should work directly with the real SDK types, so they match the library the app actually uses. Tests should use the SDK error classes too.

FullScreenContentHandler currently extends AdFullScreenCallback and takes an AdFailure in onAdFailedToShowFullScreenContent. It gets the text by casting adError.message to String. The load callback has the same pattern: it extends OpenAdLoadCallback and takes an AdLoadFailure. These in-house types sit between our code and the Google Mobile Ads SDK, and the field cast is fragile. So I am switching the handler to extend FullScreenContentCallback and accept AdError, and it will read the text through getMessage(). AppOpenLoadCallback moves to AdLoadCallback and LoadAdError in the same way.

I am not changing the reset logic. On a failed show, owner.ad is cleared, showing goes false, and loadAd is called again. On a failed load, loading is cleared. The test file needs to build AdError and LoadAdError in place of the old failure types. It should still check that a failed show leaves showing false and ad null. It should also check that a later loadAd still fills the ad after a load failure. Other places that use the removed wrapper types probably still need a look.